The collage screen's activity is full of bare numbers: layout manager orientation, view visibility, popup size and gravity, the Back key code, the activity result code, handler message ids, load modes, tab indices, template category ids, adapter view types and a template sort-order marker. Comments are the only thing explaining what each number means, and the same ids are repeated in sibling screens and the template loader. I want every one of these spelled out by meaning, so that reading and changing the code no longer depends on remembering the numbers. Behaviour must stay exactly as it is.

The activity works today, but almost every decision in it turns on a literal. `new LinearLayoutManager(this, 0, false)` means horizontal. `setVisibility(8)` means gone. `new PopupWindow(contentView, -2, -2)` means wrap content. Gravity 51 is TOP|LEFT, key code 4 is Back, and result code -1 is RESULT_OK. Several of these carry a comment that exists only to decode the number. The app-specific values are worse, because the platform offers no name for them. Handler messages 999, 1025 and 1026 are sent in one place and switched on in another. Template categories 1 and 2 appear in `switchTab`, in the delete path and in `openMoreTemplates`. Adapter view type 0 means the "more" entry and 1 means a template. Sort order 101 marks a template the user may delete.

For the platform values I use the framework names: `LinearLayoutManager.HORIZONTAL`, `View.GONE`, `ViewGroup.LayoutParams.WRAP_CONTENT`, `Gravity.TOP | Gravity.LEFT`, `KeyEvent.KEYCODE_BACK` and `RESULT_OK`. That needs imports for `Gravity` and `ViewGroup`. Comments that only translated a number can go. Comments that explain intent stay, such as "while the popup is showing, Back only closes the popup".

For the app values, the activity already has `TAB_FIRST`, `TAB_SECOND` and `MODE_LIST`/`MODE_GRID`/`MODE_DOWNLOAD`, so I use those instead of 0, 1, 4, 8 and 16. The category ids belong with the template model, so they become `CollageProject.LAYOUT_GRID` and `LAYOUT_FREE`, with `LAYOUT_STACK` for the picture-in-picture case. Sort order 101 becomes `CollageProject.TYPE_PUBLISHED`. The view types belong to the adapter, so they become `LocalTemplateAdapter.TYPE_MORE` and `TYPE_TEMPLATE`. The message ids become activity-level `MSG_GIF_SUCCESS`, `MSG_LOAD_TEMPLATES` and `MSG_LOAD_FAILED`. I could define everything locally in the activity, but then `TemplateLoader`, `PipActivity` and `CollageMoreTemplateActivity` would keep their own copies of 1/2/3 and 100/101. Putting the layout and sort-order ids on `CollageProject` lets all of those files share one definition. The more-templates intent keys already live on `CollageMoreTemplateActivity`, and `PipActivity` should use them too instead of raw strings.

Every name must hold exactly the value of the literal it replaces. These numbers are also parsed from template files (`p.layoutType != templateType`), passed through intents and carried in `msg.arg1`. A wrong value would break behaviour without any error. The `switch` labels in `refreshTemplateList`, the handler and the delete path need compile-time constants. That means the mode, tab and message names must be constant variables, not values assigned at runtime, or the code will not compile. `CollageMoreTemplateActivity` also happens to use 1026, but for "download failed" on its own handler. It gets its own names there, and the two must not be merged just because the numbers match.

Some unchanged comments still speak in numbers, for example "view type 1 routes onItemClick", "tab 1 maps to 2" and "reloaded with mode 16". They are still accurate, so I can leave them, but they should probably be reworded later. `CollageMoreTemplateActivity` has related literals I should sweep: 0/8 visibility, `setResult(-1, ...)` and message ids 1024 to 1027. `PipActivity` has others: categories 3, sort order 100 and SDK level 18. Remaining call sites elsewhere still need a look.

A test should pin down the constant values: the layout ids are 1, 2 and 3, published is 101, draft is 100, TYPE_MORE is 0, TYPE_TEMPLATE is 1, and the load modes are 4, 8 and 16. It should also check behaviour. Switching to the second tab requests category 2 with grid mode. Returning RESULT_OK with the download flag reloads in download mode. Back while the popup is open only dismisses the popup.